The gesture listener that sits behind the player's gesture view keeps its back-reference in a field called `outer`. The name says only that it points to some enclosing object, not which one. Every read of the host callbacks, the gesture direction or the inflated view goes through `outer.`, so a reader has to go to the constructor to find out what it is. Please give the reference a name that says it is the `GestureView`. Tap, double-tap, scroll and down handling must behave exactly as they do now. This is a readability cleanup only.

The listener extends `GestureDetector.SimpleOnGestureListener` and holds one final reference, currently `outer`, passed in through its constructor. All of its real work goes through that reference. `onSingleTapConfirmed` calls `outer.host.onSingleTap()`. `onDoubleTap` returns true early if `outer.host.onDoubleTap()` says it handled the tap. `onDown` resets `outer.gestureDirection` to -1. `onScroll` settles the direction once per gesture. It picks 1 when the absolute horizontal distance is greater than the vertical. Otherwise it compares `e1.getX()` against half the inflated view's width, using integer division, and picks 3 for the right side and 2 for the left. It then reports the matching axis, truncated to int, through `onGestureScroll`.

The problem is only the name. `outer` reads like a leftover from when this class was nested inside the view. As a separate class, it tells the reader nothing about the type. The constructor parameter has the same vague name. I will rename both the field and the parameter to `gestureView`, and keep the `this.gestureView = gestureView` form in the constructor so the field and the parameter don't clash. I considered a shorter name such as `view`. I rejected it because the code also calls `getInflatedView()`, and "view" next to "inflated view" would be confusing. Naming the reference after its type removes that doubt.

I am not changing anything else. Every comparison stays as it is: the `-1` sentinel, the strict `>` checks on the distances and on `e1.getX()`, the direction codes, the int cast, and the choice between `distanceX` and `distanceY`. The return values also stay the same, and the calls to `super` are kept. The comments that explain the direction codes and the sign of the scroll distance still hold as written. The field stays package-private and final.

Nothing outside this class should break. The constructor's signature keeps its single `GestureView` argument, so callers compile as before. Whatever code reads the field, if any, would need to follow the rename, and I will search the package for `.outer` to make sure. The audio focus listener gets the same treatment in this pass: its constructor parameter is renamed to match its field, and a redundant set of parentheses around a negation is removed. These are matching cosmetic cleanups, so the two listeners follow one pattern.

No new behaviour needs testing. The existing gesture tests should pass without changes. If I add a test, it should fix the direction selection. A first scroll with a larger horizontal distance should report direction 1 with `distanceX`. A vertical scroll that starts right of the midpoint should report 3, and one that starts at or left of the midpoint should report 2, each with `distanceY`. Calling `onDown` should reset the direction so the next gesture chooses it again.